The NO chart view reads like a copy of a weather chart: its local variables still carry weather names such as `icon` for a date string, `highTemp` for the plotted NO offset, and `precipProbability` for the second circle's offset. Anyone maintaining the chart is misled about what the values mean. Rename these locals so they describe what they actually hold: the date text and the vertical pixel height of each data point. Drawing behaviour must stay exactly the same. This is purely a readability cleanup so future changes to the NO chart are less error-prone.

Right now the view has three spots with misleading local names. In the block that builds the bottom row, `weather.getDate()` goes into a variable called `icon`, which is then passed through `String.valueOf` and `Long.parseLong` into a `Calendar`. It holds date text, not an icon. In the point-drawing loop, `highTemp` and `precipProbability` both hold the same thing: `(Float.parseFloat(weather.getAir_NO()) - minTemp) * ratio`. That is the height of a point in pixels above the baseline at `mHeight - weatherHeight - itemWidth / 2`. In the path-and-label loop, `highTemp` holds that same height again and is used for `moveTo`/`lineTo` on `highTempPath` and for placing the text label 10 dp higher.

The trouble is only the naming. These names say temperature and precipitation, but the chart plots an NO reading. Nothing here computes a high temperature or a probability, so someone reading the code would go hunting for a meaning that isn't there.

I'll rename `icon` to `dateText`. In both loops `highTemp` becomes `pointHeight`. The second value, the one used for the `pointPaint2` circle, becomes `innerPointHeight`, because the comment says that circle is drawn last at the same centre and covers the first. I could collapse the two identical calculations into one variable. That would be a reasonable next step, but I'm keeping the change to renames only, so there's no chance of changing behaviour and the review stays trivial. The same goes for other weather-flavoured names like `highTempPath`, `highTempDegree` and `minTemp`, plus the `Air weather` local. Some of those are probably fields or are used elsewhere, so they need a separate look before I touch them.

The renames are purely lexical. I need to check that every use in each scope is updated, including the `drawText` y-coordinate that subtracts `dp2px(density, 10)`. I also need to check that the new names don't shadow any field or other local in those methods. Nothing outside these methods references the locals, so no other file needs changes.

There's no behaviour to test beyond making sure the build compiles and the chart still renders the same. If there's a rendering or screenshot test, it should produce identical output: the same point positions, path and labels for a given `dailyWeathers` list.